When the cache store reads its journal file, it opens the file and never closes it. Each read leaks a file handle, which over time or across many cache instances can exhaust descriptors and, on some platforms, block deleting or renaming the journal. The journal should be closed once it has been read.

Right now readJournal opens the journal by wrapping fileSystem.source(journalFile) in Okio.buffer, reads the whole thing with readUtf8, and splits the text into lines with kotlin.text.StringsKt.lines. The buffered source is never kept in a variable, so nothing can close it. It leaks on the normal path and also if readUtf8 throws. The parsing loop then starts at index 5, past the header, and only uses the lines list, so the source can be closed right after the text is read.

I'll declare lines first and do the read inside a try-with-resources on a BufferedSource, which needs the okio.BufferedSource import. Closing the buffered source also closes the source underneath. A finally block would also work, but try-with-resources is shorter and keeps any close failure attached to the first exception. Parsing stays outside the block so the handle is released before the loop runs. A test could use a file system wrapper that tracks open sources and check that none are left open after readJournal, both for a valid journal and when reading fails.